In the merchant dialog, choosing a material reads its warehouse amount before pending materials are returned to storage. If the held material is the same one, the slider shows too little, or it stays disabled. Also, reopening the empty "+" slot makes its pulse build up and distort.

When a material is picked, the dialog reads the warehouse amount for material.getId() and only then calls flushPendingMaterials(). The flush probably puts held materials back into the warehouse. If the held material is the one just chosen, the amount read earlier leaves out that returned quantity. The `amount > 0` check can then fail, and quantitySlider is not made touchable even though the player does own the material. I read the amount again after the flush rather than moving the flush up. That keeps the order of side effects the same and is the smallest change. A test should hold some of material X, pick X again, and check that the slider is enabled with the full count.

The second bug: each time the slot resets to plusContainer, another forever scale pulse is added to plusButton without clearing the earlier ones. The pulses pile up and fight each other. Calling clearActions() before adding the new pulse leaves exactly one. I should still check whether plusButton carries any other actions that this would cut off.